On an exercise's details screen, the weight chart puts points under the wrong dates once any workout in the history was timed (reps entered as "minutes:seconds"). Timed workouts still get a date label but no weight point, so every later weight shifts one day earlier and the latest workout shows up under the wrong date. Each workout should keep its own date, and a timed workout with no weight should appear as 0 kg on its day.

In saveModels, every workout containing the exercise adds a label and a reps point. The three weight lists (weightArray, repsWhenWeightsArray, weightsWhenReps) are only appended when hasMinutes is false. The labels and the weight lists therefore drift out of step. The chart probably formats x values by indexing into labels, so once one timed workout is skipped, every weight after it sits under an earlier workout's date. hasMinutes is also reassigned per set, so whether a workout is skipped depends only on its last set, which is arbitrary.

The fix I want is to stop gating on hasMinutes and append to all three weight lists for every workout, the same way repsArray and labels are appended. A timed set then contributes whatever weights the loop already computed, which for an empty kg should be 0. I prefer this over also skipping the label for timed workouts, because the reps chart relies on that label and reps point. I keep the hasMinutes reassignment, since it still decides how rStr is parsed, and I reword the comment to say it describes only the current set. The step that empties the weight list when every weight is zero probably still behaves correctly, but it needs a look now that zeros from timed workouts go into the list. The doc comment on saveModels should say that every list gets one point per workout.

The test seeds three Curl workouts on consecutive days: 20 kg, then a timed 1:30 set with no weight, then 40 kg. It opens the details screen, waits for the weights chart to become visible, and checks that the formatted x label of each entry maps to 20, 0 and 40 on the right dates.